Cross-tab grids in an open report document have nowhere to keep their saved cell data. Loaded cells need a scratch store that lives as long as the document. That store must be deleted when the document closes, so temporary files do not pile up. The document also does not remember the save flags its data was written with, and the grid layout needs them to read the data back.

Today ReportDocument holds its report data, subreport options and file system. Nothing in it is tied to processing the data. The totaller writer is moving to a grid that leaves loaded cells in a store and seeks into it on demand. That grid needs a per-document owner of temporary stores, one per kind, that outlives any single grid. The new ReportProcessor holds the report context and a StoreProvider, so the document should give out one lazily through a synchronized getProcessor(). I make it lazy because most documents are probably never processed, and creating the processor would only waste a ReportContext and a StoreProvider. Synchronization keeps two callers from each building their own.

On close, after the subreports close and closed is set, I release the processor's stores, and only if a processor was ever made. release() throws IOException, so close() must be able to pass that on. I still need to check its declared exceptions. I also add a setSaveFlags setter so the loader can record the flags the saved data used. A test should check two things: repeated getProcessor() calls return the same instance, and closing a document whose processor created a store deletes that temp file. Closing a document that never touched the processor must not fail.